Add_Society carries dead code: an unused AdharValidation import and instance, and a response split whose result is never read. The same leftovers appear in several other screens and adapters. This clutters the code and trips lint warnings. It should be removed without changing behaviour.

In Add_Society, the validation method builds an AdharValidation next to the Validation object, but nothing calls it. The import exists only for that line. In the success branch of the registration response, the code splits the response on ":" into rep. Nothing reads rep afterwards. The branch hides the progress bar, dismisses the dialog, shows the toast and writes to the admin_login preferences without it. So I can delete the import, the instance and the split, and every observable step stays the same. One thing to check is whether the AdharValidation constructor has side effects. Probably it does not, but I need to look before dropping it. I will also make sure String.split cannot have thrown here in a way the surrounding catch depended on. A plain split on ":" only fails on a null response, and that case probably deserves its own look.

The same cleanup applies elsewhere, as one sweep. Society_full_details has its own unused AdharValidation import and construction. The adapters have an unread Name, and getItemCount can just return ID.size(). The dashboards read shPref values and JSON fields that are never used. DatePicker and User_Profile have redundant temporaries. There is no behaviour to test beyond registration still succeeding and the toast still appearing, plus a clean build.